The master-detail screens, the video detail activity, and a couple of custom views (the bar chart and the indicator dots) check for empty lists through ListUtils2 from the core utils package. The rest of the code base is meant to use a single ListUtils helper. Having two near-identical list helpers is confusing and makes it harder to retire the duplicate. These call sites should use the standard ListUtils, and every null-or-empty check should behave exactly as it does today.

In MasterDetailVideoFragment, every emptiness check goes through ListUtils2.isEmpty. That covers the home bean's video classes, each fetched page of MasterDynamicBean videos, and the decision passed to sl_refresh.setNoMoreData. Page 1 always passes false. A later page passes true only when it returns nothing. The other call sites follow the same pattern: the adapter's item and header counts, the audio and home fragments, BarChartView.onDraw, and IndicatorComponent.setSelectedIndex. Nothing here needs a different kind of check, so there is no reason to keep the second helper.

The simplest approach is a straight rename. I swap the import to com.libs.core.common.utils.ListUtils and replace each ListUtils2.isEmpty call with ListUtils.isEmpty, leaving the surrounding conditions untouched. I could instead wrap ListUtils2 around ListUtils, but that keeps the duplicate alive. Inlining null-or-empty checks by hand would scatter logic across files. The one real risk is the semantics. ListUtils.isEmpty probably treats null as empty, just as ListUtils2 does, but I still need to check that. If it doesn't, the homeBean.getVideos() checks and the cast obj[0] lists could throw on null. I also need to search the project for any remaining ListUtils2 references before deciding whether the class can go.

A test should cover the paging behaviour of the fragments. With a null or empty first page, no items are added and setNoMoreData(false) is called. With an empty later page, setNoMoreData(true) is called. With a non-empty later page, setNoMoreData(false) is called. The adapter's getItemCount should return zero for empty or null inputs, and one extra for the header when album classes exist.